On the guide reading screen, the Voice button stops working once the user leaves the screen and comes back, for example after switching apps or when another screen covers it. Tapping it no longer reads the guide aloud. Also, when a reading finishes or fails, the button label should go back from "Stop" to "Voice", but that update comes from the speech engine's thread instead of the main thread. Voice reading should keep working after the screen resumes, and the label should reliably return to "Voice" when a reading ends.

Right now onPause in ActivityGuideView calls textToSpeech.stop() and then textToSpeech.shutdown(). Nothing I can rely on builds the engine again when the screen comes back, so after a pause and resume the Voice button talks to an engine that has been shut down and stays silent. The simple fix is to keep stop() in onPause, so reading never goes on behind other screens, and drop shutdown() there. The engine is then still there when the screen resumes. Going back and onDestroy still release it, as the class comment already says. I update that comment and the one in onPause to match. I could instead create a new TextToSpeech in onResume, but that means waiting again for the async init and its language setup each time. Keeping the engine over a pause is cheaper, and the back and destroy paths still free it.

The second problem is in the UtteranceProgressListener. onDone and onError call btnVoice.setText("Voice") directly, and those callbacks come on the engine's thread, so the view is changed off the main thread. I will wrap the setText in runOnUiThread in both callbacks. I leave progressDialog.dismiss() where it is. Whether that call also needs the main thread still needs a look.

The test should set up the activity with intent extras, then pause and resume it. It taps Voice and checks three things: the engine is not shut down, the last spoken text is guide.s[2], and the label reads "Stop". Then it calls onDone from a separate thread. It checks that no exception was thrown and, after idling the main looper, that the label is back to "Voice".